When the home tab resumes for a logged-in user who has no saved province but whose device location is known, it takes a separate location-based path instead of the usual fallback. The home view should instead show the default province and city, with the area cleared and the list reloaded, exactly as for any user missing a province or city, so it never depends on what the location fix contains.

Right now onFragmentResume resets to 江苏 and 常州, clears currentAName and reloads whenever there is no user, no login, or an empty PName or CName. One case is carved out first: a logged-in user with an empty PName while MainActivity.mLocation is non-null skips that reset and is left to a located-province branch further down. The carve-out checks only PName. A fix can arrive without a usable city, and then that user's view hangs on whatever the location supplies rather than on a known default.

I am removing the exemption so the condition becomes just the plain fallback test. I am not patching the location branch to cope with missing fields, because one path for every incomplete profile is simpler. The lower branch that reads mLocation for this case probably becomes dead and needs a look. A test should resume as a logged-in user with an empty province and mLocation set, then expect 江苏/常州, an empty area and a reload. A user with both province and city stored should be left untouched.